The History screen's vehicle-history request picks its threads through scheduler calls with unclear short names, `g.a.f0.a.b()` and `g.a.x.b.a.a()`. Nobody can tell which threads these mean. The call should read plainly as network work off the main thread, with results delivered on the UI thread, the same as the other screens.

Right now `getVehicleHistoryHDR(regNo, userId)` subscribes on `g.a.f0.a.b()` and observes on `g.a.x.b.a.a()`. From the way the chain is used, with progress shown on subscribe and dismissed on complete or error, these are probably the RxJava io scheduler and the Android main-thread scheduler. Their names say nothing, though, so I have to infer that. I'm switching them to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the two imports. VehicleInfo, JobCardOpeningFragment, MainDashActivity and DRPopupActivity are getting the same replacement, so the History call will match those screens.

I won't wrap this in a shared helper. Most call sites have their own doOn* hooks, and a straight replacement keeps the behaviour easy to compare. The progress callbacks, the ordering and the subscribe handlers stay the same. A test should confirm that a successful history load dismisses progress and updates views on the main thread, and that an error still dismisses the dialog through `dismissProgressOnError`.